The elevator platform class uses misleading field names. `active` and `visible` actually hold movement directions, `spawnRects` holds movement paths, and `screenX`/`frameWidth` hold map coordinates and a box size. Code that reads them, such as the hero's elevator-landing check, is hard to follow and easy to get wrong. The fields should be named for what they really hold.

In Hero, the check for landing on an elevator walks `map.elevators` and reads `screenX`, `screenY`, `frameWidth` and `frameHeight` to build a spot rectangle to test against the sprite's anchor points. It then places the hero at `screenY + frameHeight / 2` and stores the index in `hitEnemyIndex`. These names suggest a screen-space drawing frame. In fact they are map coordinates, since draw subtracts the offset, and they are the platform's collision box. The other fields are worse: MapManager flips `active` and `visible` as the down and right movement directions. I am renaming the whole ElevatorSprite API at once, because a partial rename would leave mixed vocabulary.

The rename gives `x`, `y`, `width`, `height`, `speedX`/`speedY`, `paths`/`pathIndex`, and `movingDown`/`movingRight`. Every reader has to move together. That means this block in Hero, the movement loop in MapManager, and the per-tick hero-follow and leave check there. Any other reference probably still needs a search. Behaviour must not change, so a test should confirm that the landing y is still the elevator's y plus half its height, and that the platform still reverses one speed step before each end of its path.